On the playing screen, the controls play the wrong sound effects. Picking up or down in the direction prompt plays the light tap sound, which does not match a choice being made. The bidding controls play the plain click: the bid numbers, suit options, confirm button and pass button, in both the first and the second bidding rounds. Direction choices should play the selection sound. Every bidding control should play the standard button-click sound used for buttons. Each action then has a consistent audio cue, and players can hear the difference between making a choice and pressing a bidding button.

The click listener sends every tap on the playing screen through one place. Taps on the down and up buttons in the direction prompt record the click time, animate the button and call `playTap` on `game.soundPlayer`. They then send "D" or "U" through `BaseDispatcher.sendChoice` and dismiss `directionDialog` if it is showing. The bidding controls follow their own pattern. The first-round views are `bidNumberViews`, `suitViews` and `bidConfirmButton`. The second-round views are `secondBidNumberViews`, `secondSuitViews`, `secondBidConfirmButton`, and also `passButton`. Each of them animates and then calls `playClick`.

The problem is only which cue each control uses. A direction pick is a choice, and the sound player has a selection sound that fits it better than a tap. The bidding widgets are ordinary buttons and should use the button-click sound, not the generic click. Nothing else in the game or the sound player needs to change. So the sound player probably already exposes `playSelection` and `playButtonClick`. I should confirm both exist and load their sounds before I rely on them.

I plan a direct call swap at each site: `playTap` becomes `playSelection` in the two direction branches, and `playClick` becomes `playButtonClick` in every bidding branch. I could instead add one helper in the listener that picks a sound from the kind of view tapped. That would be one more indirection for a simple, fixed mapping, and the listener is already a flat set of `v ==` checks where the call sits next to its animation. I could also change what `playClick` and `playTap` themselves play. That would quietly change the sound everywhere else those methods are used, so I won't do it.

Everything else stays the same. The null checks around `soundPlayer` in the bidding branches stay as they are. The suit-to-string mapping ("U", "D", "NT", or empty) is untouched. So are the `selectedSuit` and `secondSelectedSuit` updates, the `refreshSuitOptions` and `refreshSecondSuitOptions` calls, the pass emit and its timer cancel, and the direction-dialog dismissal. The two direction branches call `soundPlayer` without the null check the bidding branches use. That difference needs a separate look, because this change does not touch it.

I need to cover every bidding site so no button keeps the old sound. That means the number loop in both rounds, all three suit views in both rounds, both confirm buttons, and pass. Some other code may still call `playTap` or `playClick`, so I shouldn't remove them from the sound player without searching the project first.

A test should stub `soundPlayer` and drive `onClick` with each relevant view while the game is in the matching state. It should check that the down and up buttons call `playSelection` and never `playTap`. It should check that every first- and second-round number view, suit view, confirm button and the pass button call `playButtonClick` and never `playClick`. Each click should still reach the same dispatch: a "D" or "U" direction choice, the "pass" emit, or the number-selection callback, with unchanged arguments. One more case is worth checking: with `soundPlayer` null, the bidding branches still run their non-sound logic.